The price-availability lookup now lives in the class named ResultsParser in the campaign2 package, and the class named PriceAvailabilityHelper no longer exists. DeferredAction still calls the old class, so it does not build. Point it at the class that now holds the lookup so the deferred wine-list download keeps fetching prices for the downloaded vintages.

DeferredAction collects the unique vintage ids from the downloaded wine lists and passes them to the static fetchPriceAvailability on PriceAvailabilityHelper. Only then does it decide on tracking, the downloaded event and the flag reset, all of which are skipped when wineListsToDownloadCount equals 100. That entry point now lives on ResultsParser with the same signature, so the fix here is the import plus the one call site. The ordering and the count check stay as they are.

Other callers move the same way. VintageUpdateTask, TakeoverExploreBand, RecommendedForYouBand, WineryBestRatedJob, LatestFragment, TopBand, FriendsFavoritesBand and DispatchRunnable also reach fetchPriceAvailability on the new class, and TopBand, FriendsFavoritesBand and DispatchRunnable between them reach getPrice, getBackendPriceAmount, PriceAvailabilityCallback and mainHandler there too. I still need to search the project for any remaining reference to the old name. A test should pin down that the deferred run still requests prices for exactly the unique ids, and that the 100 case still skips the event.